AppLockManager is hard to read and maintain. It passes raw string and integer literals where the Android SDK has named constants: "activity" and "usagestats" for system service lookups, 4 for the usage-stats interval, and 1 for the foreground event, which a comment has to explain. It also has casts that add nothing and a throwaway local variable. The code should say what it means through the platform's own names, with no change in behaviour. That makes the foreground-app detection and service checks easier to review and keeps later edits from misreading the magic values.

Right now the manager gets ActivityManager via getSystemService("activity") to look through up to 50 running services. On API 21 and up it gets UsageStatsManager via getSystemService("usagestats"). When queryEvents gives back null, it falls back to queryUsageStats(4, beginTime, endTime). That fallback puts the stats into a TreeMap keyed by last-used time. It then walks from newest to oldest, reading the hidden mLastEvent field by reflection and comparing it to 1. A comment is the only place that says 1 means MOVE_TO_FOREGROUND. None of these literals is wrong. The framework defines Context.ACTIVITY_SERVICE as "activity", Context.USAGE_STATS_SERVICE as "usagestats", UsageStatsManager.INTERVAL_BEST as 4 and UsageEvents.Event.MOVE_TO_FOREGROUND as 1. Still, a reader has to know those mappings or trust a comment that could drift.

I'll swap each literal for its named constant. These are compile-time constants, so the compiled values stay identical and behaviour doesn't change. That's why I'm using the SDK names rather than adding my own private constants in this class: the platform already owns these meanings, and local copies would just be more literals to keep in sync. With MOVE_TO_FOREGROUND spelled out in the condition, the part of the comment naming the value can go. The rest of the comment stays, since it explains the reflection and the Throwable catch. All the new usage-stats references sit inside the existing SDK_INT >= LOLLIPOP branch, where UsageStatsManager and UsageEvents are already in use. So there's no new API-level concern, though I need to make sure UsageEvents is imported in the file. Context must already be in scope too, since the class calls context.getSystemService.

While I'm in there I'll drop the redundant casts. The iterator is typed Iterator<UsageStats>, statsMap is SortedMap<Long, UsageStats>, and the handler's ownerRef get() apparently already returns AppLockManager, which is why that cast is removable. I still need to check that ownerRef is declared as a generic WeakReference<AppLockManager>, because otherwise dropping the cast won't compile. getLockStrategy can return the prefs read directly instead of going through a local. Other raw types are left as they are: the unparameterized List for running services and new TreeMap() without a diamond. They're outside this cleanup, and changing the running-service list's type could ripple into the loop body.

Some edge cases stay exactly as before. The reflection can throw, which leaves pkgName as whatever it was last set to. If no entry matches the foreground event, pkgName ends as the oldest entry's package. Two apps with the same last-used time keep only the later one inserted. I'm not changing any of that. Nothing else in the project needs updating.

A test should pin down that behaviour is unchanged. With a mocked UsageStatsManager, the fallback path should pick the newest entry whose mLastEvent equals the foreground event. If none matches, it should end on the oldest entry's package. queryUsageStats should still be called with the best-interval value. getLockStrategy should still default to 0 when the preference is absent. The handler should still do nothing once its owner reference is cleared.